On the login screen, ticking "show password" does not reliably reveal the password as ordinary text. The field loses its text input class, so the keyboard and display can behave unpredictably. Showing the password should keep a normal text field with the characters visible. Unticking should restore a masked password field.

In LoginView.showPassword, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch sets only TYPE_TEXT_VARIATION_PASSWORD, with no class bits. That is wrong twice over. A variation means nothing without its class, so the field ends up with no input class at all. It also names the hidden-password variation, so even with a class it would be asking to mask, not reveal. Which keyboard appears and whether the text really unmasks then depend on how the framework reads a classless value, which is probably why the behaviour looks erratic.

The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the framework treats the field as visible-password text and drops the password transformation itself. I could swap the transformation method by hand, but that would leave the input type inconsistent with what is displayed. The hidden branch needs no change. I'll add a test on the login screen. After checking the show_password box, it asserts that the class bits are TYPE_CLASS_TEXT and that the transformation method is not a PasswordTransformationMethod. After unchecking, it asserts that the full input type is back to text plus password, so the round trip is pinned down.